On the battery setup screen, the temperature-control group hides when the loaded parameters report temperature control off. It never reappears when a later load reports it on, so users cannot see or edit those settings. The group's visibility should always follow the loaded setting.

Right now the fill-in code in SetupBatteryFragment sets swOpenTemperatureControl from isOpenTemperatureControl(). It then hides llGroupTemperatureControl only when that value is 0. It never sets the group back to VISIBLE. If the view is filled once with control off and later with control on, for example after re-reading a device, the group stays GONE even though the switch shows checked. The visibility is one-way, which is the cause.

I'll set the visibility on every pass from the same condition, GONE for 0 and VISIBLE otherwise, so the switch and the group always agree. Adding an else branch would work too, but one expression tied to the same check the switch uses is harder to get out of sync. SetupBatteryWriteFragment has the same one-way hide and needs the same fix. It is probably also worth checking whether the switch's change listener toggles the group. A test should fill the fragment with control off and then on, and check that the group is visible.